When the store-scan screen's coroutine is cancelled, for example because the user leaves the screen or the scope is torn down, the cancellation is treated as a real failure. An error event gets posted and cancellation stops propagating. Cancellation should end the work quietly, with no spurious error shown, while the scan state still settles correctly.

In SelfPayScanStoreViewModel, the session fetch wraps `beaconDataSource.fetchSession()` in a catch on `Exception`. The scanning loop further down has a catch of the same kind. Kotlin's CancellationException is an Exception, so when the job is cancelled mid-fetch, both handlers swallow it. They set `errorEvent` to an Event carrying the cancellation and return null, or fall through to `NotFoundScanned`. The observer then probably shows an error dialog for something the user caused by navigating away. Because the coroutine keeps running instead of unwinding, structured concurrency is also broken.

I'd rather not drop the broad catch or list specific exception types, because the existing comment says errors should become null so callers only deal with a missing beacon. Instead I'll put a CancellationException catch ahead of each broad one and rethrow it. In the loop I still set `scanState` to `NotFoundScanned` before rethrowing, so the UI isn't stuck on `Scanning`. A test should cancel during the fetch and check three things: `errorEvent` stays unset, the job ends cancelled, and the state becomes `NotFoundScanned`.